The Hilt base activities keep the SavedStateHandleHolder they get from the component manager in a field, but each class names that field differently: viewModelComponentManager here, and componentHolder, lifecycleComponent or viewModelLifecycle in the others. The name viewModelComponentManager in particular suggests a component manager, which this field is not. The field should carry the name of what it holds, the same across all these activities, so that readers are not misled and the classes can be compared easily. Behaviour must stay exactly as it is.

In Hilt_AttitudeActivity the field viewModelComponentManager holds the SavedStateHandleHolder. initializeComponent fills it only when getApplication() is a GeneratedComponentManager. It then calls setExtras with getDefaultViewModelCreationExtras() when the holder isInvalid(). onDestroy copies the field into a local and calls clear() only if that local is non-null. The field name sits next to the real componentManager field and suggests it is a second manager, and the local is named componentHolder, a second name for the same object. I am renaming both the field and the locals to savedStateHandleHolder, matching the type. The chained assignment in initializeComponent then needs this. to tell the field from the local. I am keeping that form rather than switching to a plain field assignment, so the rename stays purely mechanical.

The comments in initializeComponent and onDestroy describe when the field stays null. The one that names the field has to be updated with it, or it points at a name that no longer exists. The sibling activities get the same rename so every class uses one name. Further files still need a look for the older names. Nothing outside the class reads this private field. There is no logic to pin down beyond what exists. A test would only confirm that clear() still runs on destroy when the application is a GeneratedComponentManager, and that onDestroy does not fail when it is not.